When I scan an item on the Bluetooth-printer sale screen, its live prices are loaded from the real-time item data. Any special price set for that item at the current shop never appears on the sale line. The screen should pick up the shop's special price so the item sells at the promotional price.

Right now the background runnable calls dbHelper.getRealTimeInfo with SettingUtil.SHOP_ID, SettingUtil.WAREHOUSE_ID and the item number. It applies the result only when realTimeInfo is non-null and currentProduct is the same object that the items DAO loads for its item_id. Lines detached in addRecord keep the price worked out there. Nothing here looks up a shop-specific special price, so the specsale value that reaches the line comes only from the real-time record. I plan to query dbHelper.querySpecPrice by item number and SHOP_ID, which probably needs adding or checking in the helper.

I'd rather merge that result into the existing realTimeInfo than add a second update path, so the existing identity check still decides whether live prices apply. I only copy specsale when both lookups are non-null. With no special price, the real-time value stays. With no real-time record, nothing changes. A test should cover an item with a special price and an item without one, and check that a detached line's price stays as it was.